When several additional image files are given as a comma-separated list with spaces after the commas, such as "a.elf, , b.elf", the names keep their surrounding spaces. The paths then do not resolve to real files. Names should be trimmed, so a list like that loads both images.

In AbstractProxy, the list of additional images is split on commas. Entries that are blank after trimming are skipped, but a kept entry is added to the list untrimmed. With "a, , b", the second name keeps its leading space, so the image probably fails to open or loads under the wrong path. The fix is to store s.trim() rather than s. That puts the existing blank check and the stored value on the same trimmed string. I am not changing how the split works, because trimming at the single point where a name is kept covers both leading and trailing spaces. The comment above it should also say that names are trimmed.

In BatchProxyTraceDecrypterTest, the argument currently passes a + ", ," + b, so b is never preceded by a space. That input hides the bug. I will change it to a + ", , " + b, which puts a space before the second file name. The test then requires that the trace still decodes to the same frames, which is only possible if the trimmed name opens the second image.